The tests for CustomWebChromeClient are noisy and repetitive. The same camera resource string is spelled out in full or copied into a local variable in several tests. The same long array comparison against the last system permission request is written out again and again. This makes each test hard to read, because its intent, which is the order in which dialogs appear and what the page is told, gets buried in boilerplate. Please tidy the test class so each scenario reads plainly. Test behaviour and coverage must stay exactly the same, and no production code should change.

Right now the test class builds camera permission requests from PermissionRequest.RESOURCE_VIDEO_CAPTURE in two different ways. One test passes the constant inline. Two others, camera_grantedAtOnceOrAskedThenGrantedOrDenied and permissions_oneSystemDialogAtATime, each declare a local String named video that holds the same value. The expected page logs are built by joining "grant " with that value. Every check of which system permission was requested is a full assertArrayEquals of a one-element String array against lastAsked().requestedPermissions. That line appears several times, and in the dialog-ordering test it appears four times.

None of this is a bug. The cost is readability. A reader of permissions_oneSystemDialogAtATime has to look past the array building to see the point of the test. The camera dialog is shown first, the geolocation dialog waits until the camera one is answered, and a second camera request queues behind geolocation. The duplicated local variables also mean the same literal could drift between tests.

I plan two small changes. First, I will add a class-level constant VIDEO next to ORIGIN, GRANTED and DENIED, set to PermissionRequest.RESOURCE_VIDEO_CAPTURE, and use it wherever a video capture request is made or expected. Second, I will add a private helper assertAsked(String permission) beside lastAsked() and answer(). It asserts that the last requested permissions array is exactly that one permission. I considered a helper taking varargs. Every current call site checks a single permission, and the existing helpers are just as narrow, so a single-argument form keeps the call sites shortest and matches the file's style. I will leave PermissionRequest.RESOURCE_AUDIO_CAPTURE inline, because it is used only once and names a different resource on purpose.

One edge case is worth keeping in mind. If lastAsked() returns null, assertAsked will fail with a NullPointerException where the old inline code did the same, so failure behaviour does not change. The tests that assert no dialog was shown still call assertNull(lastAsked()) directly, and they should stay that way, because assertAsked is not meant to express "nothing asked". The array equality stays strict. A request that bundles extra permissions would still fail, just as it does now.

Nothing outside this test class needs to change. The replacements are mechanical: each inline array assertion becomes assertAsked with the same manifest permission, and each use of the local video or of the full constant becomes VIDEO. Then the two local declarations go away. I need to make sure the Manifest, PermissionRequest and assertArrayEquals imports are all still used. assertArrayEquals is now called only inside the helper, and the others are still referenced, so the import list can probably stay as it is.

For verification, the tests should pin down exactly what they pin down today. Geolocation is asked, then allowed or refused. Camera is granted at once when the app already holds the permission, and otherwise asked. Only one system dialog is open at a time, and queued requests are served in order. The expected page logs must be unchanged. I will run the class before and after the edit and expect the same passing set, since only test-local names and assertion wrappers move.